When a page pushed onto the navigation stack (for example a blog post opened from a tab) calls a native plugin such as Clipboard, the reply from the master never reaches that page. Only tab root screens get their callbacks answered. The result is that plugin calls from pushed pages hang. Any screen that makes a bridge call should get its response delivered back to that same screen's web view.

In AppressBridgeController, when a response comes back for a slave, the code finds the target screen by matching slaveId against the model ids in router.tabScreens only. It then evaluates the callback JavaScript in that screen's webView. Screens pushed by navigate_link live in router.activeScreenStack, not in tabScreens, so their ids never match and the callback is silently dropped. I plan to search a combined list: a copy of tabScreens with activeScreenStack appended. Copying into a new ArrayList also means I don't mutate the router's own list. Tab screens stay first, so the existing behaviour for tabs doesn't change. I still need to check how the menu path is resolved, because that already works and should stay untouched. The null check on the webView still applies to pushed screens.

The relay test should push a page through navigate_link and take the top screen. It should then post a Clipboard write with its own callbackId and check that the captured master call carries the pushed screen's id. Finally, it answers through returnResponseToSlave with that id and asserts the callback string is evaluated in the pushed screen's web view, not the tab's.